The details screen and the popular list use field names that don't match what the fields hold. In the details activity, `mapImageUrl` holds the API success flag, `mapSize` holds a YouTube video id, `mapLicense` holds the zip download URL, `mapCategory` holds the install type, and `mapRating` holds the error message. The list fragment uses `titleText` and `categoryParam` for status and error text in the same way. This makes the load and click-handling code very hard to read and easy to break. Rename these fields so each name says what it holds. Behaviour must stay exactly the same.

Right now the details load task reads `success`, `error` and `errorDesc` from the JSON into `mapImageUrl`, `mapVersion` and `mapDate`. It then checks `mapImageUrl.equals("1")` to decide whether the call succeeded. From the first entry of `data`, it stores `view_count` in `mapAuthor` and `item_video` in `mapSize`. From the nested `zipDetails` object, it stores `zip_url` in `mapLicense` and `type` in `mapCategory`. `mapRating` doubles as the error-message slot:
- It is cleared in `onPreExecute`.
- It is set to `errorDesc` or to the generic error string on failure.
- An empty value means the scroll view is shown.
- A non-empty value is shown in a Toast.

None of these names say what the field holds, and that is the whole problem.

The need is readability. The code is not wrong, but anyone changing the YouTube thumbnail logic or the install button has to remember that "size" means video id and "license" means download URL. The fix is a pure rename on the activity's fields:
- `successCode`, `errorCode`, `errorDesc` for the status values
- `viewCount` and `videoId` for the item fields
- `zipUrl` and `installType` for the download details
- `errorMessage` for the error slot

I keep `mapId`, `mapTitle` and `mapDescription` as they are, because those names already match their contents. I also keep the same fields on the activity rather than moving to a parsed model object. The listeners and the task reach into the activity directly, and restructuring that is a bigger change than this task asks for.

The rename touches everything that reads these fields:
- `DownloadClickListener` uses `installType` to choose between the in-app downloader and an external ACTION_VIEW intent, and uses `zipUrl` as the target.
- `YoutubeClickListener` uses `videoId` both for the player intent and for the web fallback URL.

The popular-list side has the same pattern, so I rename it consistently in the fragment's declarations and in `ItemListLoadTask`:
- `titleText`, `subtitleText` and `footerText` become the success, error and errorDesc fields.
- `categoryParam` becomes `errorMessage`.
- `categoryNames`, which is only used to size the loop over `data`, becomes `dataIds`.

Java will flag any reference I miss at compile time. Still, I need to search for string use of the old names, and for any other class that touches these fields. `mapVersion` in particular may be read somewhere outside this screen, and that needs a look.

On edge cases, the semantics must not move. The success check is still an exact `equals("1")` against the string. The video check is still `equalsIgnoreCase("")` on the video id. The install type still compares to "internal": case-insensitively in the load task, but with plain `equals` in the download listener. I leave that mismatch as is, since changing it would alter behaviour in a rename. `errorMessage` must still be reset to "" in `onPreExecute`, because the empty-string check after parsing depends on it. In the list task, the "No Result To display" comparison that hides the refresh button keeps the same text and case-insensitive match.

For tests, I would pin down the observable behaviour with fake JSON for the details task:
- `success` of "1" with an empty `item_video` hides the images layout.
- A non-empty video id loads the hqdefault thumbnail URL built from that id.
- `type` "internal" yields "Automatic Install", and anything else yields "Manual Install". In both cases the action button's tag is the zip URL.
- A non-"1" success shows `errorDesc` as the Toast.
- Null JSON shows the generic error string.

Matching cases for the list task would check the error panel text and the refresh-button visibility.